The point-info list item crashes or misbehaves when a product has no title, or has no price while it is in the IOH-hitting state. A missing title shows as the text "null" next to the icon. A null price throws when the coupon amount is subtracted. The item should render without crashing: an empty title, and no price text when the price is unknown.

In bind(), the title is built by joining two leading spaces with product.getTitle(). When the title is null, Java string concatenation yields the literal "null" after the icon slot. I fall back to an empty string so the two-space prefix, which the icon span depends on, is still there. In the isIOHHitting branch, price is a Double that gets unboxed in price - rebate.getPointPrice(). A null price therefore throws a NullPointerException. The isVip && isCouponHitting branch already guards with price != null && price > 0, so the IOH branch is the odd one out.

I guard only with price != null and leave out the > 0 check. The IOH branch subtracts unconditionally, and I don't want to change what it shows for zero or low prices. When price is null I clear both symView and pointPriceView. Leaving them alone would keep stale text from a recycled view holder. A test should bind a product with a null title and check that there is no "null" text. It should also bind an IOH-hitting item with a null price and check that it doesn't crash and that both views are empty.